The team preview list loads its images through calls with unclear names (t.g().j(...).g(...), a callback type e_2 with a method a) that do not read as the image library's normal API. Other screens are moving to the plain Picasso API, and this adapter should match: the locked card, the open card and the banner should each load their image and still hide the progress bar on success or failure. The locked card should keep its small 80 px teaser look. Separately, once the rewarded ad closes and the prime team preview has opened, a later match screen should not open that same team again.

Today the adapter does three loads inside the bind logic. For a locked team it calls t.g().j(image).d().a(80) into lockTeamImage. For an open team it calls t.g().j(image) into bannerImage. When getImageBanner() is non-empty it loads that into bannesImage. Each load passes an e_2 callback whose onSuccess and a(Exception) hide holder.progressBar, except the banner, whose callbacks are empty. The names t, g, j, d, a and e_2 are unclear, and the sibling adapters and activities are switching to Picasso.get().load(...).into(view, new Callback()) with onSuccess and onError, so this file has to follow or the imports stop lining up with the rest of the project.

The straightforward part is mechanical: Picasso.get() for the singleton, load for the URL, into with a Callback, and onError in place of a(Exception). The callback bodies stay the same, so progress handling keeps working on both paths. The one thing I have to interpret is the locked chain, d().a(80). The comment above it says the locked view adds extra request options that the open view does not use, and the intent is a small, blurry-looking teaser. I will express that as resize(80, 80).centerCrop(). Picasso wants a crop mode after a resize or it will not keep the aspect ratio, and centerCrop fills the square without stretching. I will reword the comment so it states the intent rather than naming unclear options.

The second fix is in onAdClosed. That callback builds the intent for PrimeTamPreviewActivity from mItem. The team that was waiting for the ad probably stays recorded in pendingTeam, so another screen could later treat it as still pending and open it a second time. Clearing pendingTeam to null as soon as the ad closes, before the intent starts, marks it as consumed. I still need to check where pendingTeam is declared and read, to be sure null is the value the other screens treat as "nothing pending" and that no reader expects it to survive past this point.

Edge cases: a failed load must still hide the spinner, which onError keeps. Empty banner URLs never reach load, because the length check stays in front of it. Because holders are recycled, a slow callback can land on a reused holder. That is no different from before, and I am not widening this change to deal with it.

For tests, I want to pin down a few things. A locked item requests a resized 80 by 80, center-cropped image into lockTeamImage. An open item loads the full image into bannerImage. The progress bar goes to GONE in both onSuccess and onError. After onAdClosed fires, pendingTeam is null and the prime preview intent carries the Image and TeamType extras.